The UI has two text helpers in the util package that overlap. URL detection and CSV escaping sit in TextUtil, while other text work goes through HtmlUtils. The table views and the item list renderer should take all of this from one helper, so that there is one place to maintain it and the two copies cannot drift apart.

In the mark cell label provider, a mark that is a String is checked with TextUtil.isUrl. If it passes, view.setUrlData is called. If not, it falls through to view.setPlainTextData. ItemListRenderer makes the same check before addLink. ExportCsvAction escapes header keys and cell values with TextUtil.escapeCsv. ItemListRenderer already imports HtmlUtils, so I am moving these callers to HtmlUtils. They will use its isUrl, and quoteCsv in place of escapeCsv. I am not adding a third helper or keeping TextUtil as a thin wrapper.

The URL branch order must stay as it is. Null handling comes first, ModelNode next, then URL strings, then plain text. What counts as a URL is now whatever HtmlUtils.isUrl decides, so I still need to check that it matches TextUtil.isUrl. A test should pin that a URL string routes to setUrlData and a non-URL string routes to setPlainTextData. For CSV, a test should pin that a value containing ";" or a line break stays within one field. Other TextUtil callers still need a look.